The screen that lists the users who liked a feed can crash, spin forever, or hang. If the response lacks the feed items map, or lacks an entry for this feed, the status lookup throws. If the server keeps answering PermissionDenied, the screen re-requests endlessly. If the reply is missing the profiles map, it is silently ignored. Failures also do nothing, so the refresh spinner and progress bar keep running with no message. Instead, a denied request should be retried once and then shown as an error. An incomplete reply should produce a message, and any failure should stop the spinners.

Right now onCallSuccess in UserProfileListActivity starts by reading result.getActivityFeedItems().get(m_activityFeed.getId()).get_status(). Its own comment admits this runs before any null check, so a reply without the map or without this feed's id throws immediately. A PermissionDenied status calls m_getFeedDetails again with no limit. A reply missing the profiles map falls through the null check and nothing happens. onCallFail has an empty body. So every failure path leaves swipeRefreshLayout refreshing and progressBarUserList visible, and the user sees nothing.

My first fix is to guard the lookup: the map must be non-null and must hold this feed before I read its status. For the retry, I'll add a boolean field, m_isPermissionRetried. The first PermissionDenied sets it and requests again. A second one goes to onCallFail with R.string.permission_denied. I'm choosing a single retry over a counter or backoff because the same retry-once rule is being applied in FeedDetailsActivity, PinnedChannelsFragment and AllChannelFeedFragment, and the screens should behave alike. The flag is never reset, so the screen only ever gets one retry in total.

The success branch also has to require the feed entry, because it reads its likes map straight afterwards. When the reply lacks the feed items map, the profiles map, or this feed, I'll route to onCallFail with R.string.no_data_found rather than dropping the reply. Both string resources need to exist; I still need to check that they do.

onCallFail will show a long Toast with the message, stop swipeRefreshLayout if it is refreshing, and hide progressBarUserList, the same way the offline path is described. One thing I won't change: new ArrayList<>(...getLikesMap().values()).get(0) still assumes a non-empty likes map, so that needs a separate look. Tests should cover four cases: a null feed items map, a missing feed id, a missing profiles map, and two PermissionDenied replies in a row. The last should make exactly one retry request and then show the permission_denied toast. In every error case the spinners should end up stopped.